Our Robolectric screen tests wait for screens in two inconsistent ways. Some tests wait until the screen class is current and then sleep a fixed 0.6 seconds, hoping the widgets have finished sliding in. Others borrow a static helper from PauseTest that waits for the screen to report it has shown. Several test classes now reach into PauseTest just to get a wait, and the fixed sleeps are brittle guesses. I want one reliable way, available on the test host itself, to wait until a named screen is current and fully shown. Every test should use it.

PauseTest currently has a static `shown(ReflexStart host, String name)`. It calls `host.runUntil` with a 10-second budget, waiting for both conditions: the current screen's simple class name equals `name`, and `game.screen.shown()` is true. It then runs another 0.1 seconds so the widgets finish their slide. BackKeyTest and MissionTest call it as `PauseTest.shown(...)`, which couples unrelated test classes to PauseTest. EquipTest, StoreTest and StatsCreditsTest use `host.waitForScreen(name, n)`, which only checks the class name, followed by `host.run(0.6)`. That fixed pause is a guess about when the screen has initialised and can tap correctly, and it is the kind of thing that breaks quietly when animation timing changes.

The helper is really about the host, so it belongs on ReflexStart beside `waitForScreen`, as an instance method `shown(String simpleName)` with the same body: runUntil with the name check plus `game.screen.shown()`, 10 seconds, then `run(0.1)`, returning the runUntil result. I'm keeping the 10-second limit even where callers passed 5 to `waitForScreen`. That only widens the timeout, and it keeps the method simple with a single argument. I'm leaving `waitForScreen` alone because other callers may still want a name-only check. That needs a look before I consider removing it.

Next I update the callers. PauseTest drops its static method and calls `host.shown(...)` in startRun, leaveForMenu, the resume test and the carnage test. BackKeyTest and MissionTest switch from `PauseTest.shown(host, ...)` to `host.shown(...)`. In the `go` helpers of EquipTest, StoreTest and StatsCreditsTest, and in their back-to-StoreScreen or back-to-MenuScreen checks, the waitForScreen-plus-run(0.6) pair becomes a single `host.shown(...)`. The bare `host.run(0.6)` right after `ReflexStart.launch(true)` in those three tests is then dropped. That removal deserves care: the first `host.back()` dismisses the sign-in prompt, and I need to check it still works without an explicit wait for MenuScreen, since those tests no longer have one.

No new test is needed. The existing suites should pass unchanged in behaviour, with taps landing only after `shown()` is true. That covers both the back-while-sliding case in PauseTest and the store and equip flows now that the fixed sleeps are gone.